Directory and track lookups in this resolver no longer line up with how node-reference key fields are meant to be assigned. The resolver should seed its directory key through the object-reference setter, so creating, finding and listing tracks keep resolving nodes the same way as before.

Right now findOrCreate, findExisting and listEntries put a FileNode into nodesByKey.directory with set(...). The tags field gets a ByteString through set(...), and listEntries has to cast null to ByteString to pick an overload. That suggests set is overloaded across value types, and a FileNode argument leans on overload resolution. The object-reference field is probably moving to a separately named setter, setValue, so an object assignment cannot be confused with a string or primitive one. The same move is happening in FileNodeCache (query.info) and DirectoryScanner (fk.directory), so I am updating every directory assignment here to match. I leave tags.set alone, since it is a ByteString field.

This is a rename, so peekNext, seekFirst and the loop after it should behave as they do now. A useful test resolves an existing track, lists the entries of a directory with tags cleared, and creates a missing track. It should confirm that each one matches on the directory node.